Screens built on the shared base activity have no simple way to give the status bar a solid colour with the content laid out below it rather than under a translucent bar. Subclasses also need to reach the title bar under a plainer name alongside `rl_title`. I want both available from the base activity, so screens can match the status bar to their title bar without repeating window setup.

Right now `initBaseView` looks up `rl_title`, `view`, `iv_back` and `tv_title`, and nothing in the base activity touches the window's system bars. Any screen that wants a coloured status bar has to do the window setup itself. Some of the other changed code probably expects a `title` field. So I add a public `title` field and assign it the same view as `rl_title` in `initBaseView`, rather than renaming `rl_title`, which existing subclasses likely still use. If the layout has no `rl_title`, both fields stay null, so callers must still null-check.

For the status bar I add a static `setStatusBarColor(Activity, int)`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the colour, and resets the decor view to `SYSTEM_UI_FLAG_VISIBLE` so no layout-fullscreen flag pushes content under the bar. I make it static and take an Activity so it can also be called on activities that do not extend this base class. `Window.setStatusBarColor` needs API 21. There is no version guard, so I still need to check that minSdk is at least 21. Resetting system UI visibility also drops any light-status-bar flag, which is a trade-off callers should know about. A test should check that after the call the window's status bar colour matches, the translucent flag is gone, and `title == rl_title`.